When a user picks a dark desktop label colour, such as black, the app names inside an open folder show in that same dark colour on the folder's dark panel and are hard to read. Labels in an open folder should always be white. If the user has chosen hidden labels, they should stay hidden.

When the folder opens, its content is filled by calling launcher.createShortcut for each item. Each shortcut view takes the desktop label colour chosen in settings, which works on the wallpaper. The folder's panel is dark, though, so a black or dark desktop colour leaves the names nearly invisible there. I want the text inside the folder to be white, as the folder's own name already is on that panel.

Setting the colour to plain white would break hidden labels, which are probably kept as a colour with alpha 0. So I take the view's current text colour and OR in 0x00FFFFFF. That forces the RGB to white and keeps the alpha byte as it is: an opaque label turns opaque white, and a hidden one stays at alpha 0. The cast to TextView assumes createShortcut returns a TextView subclass, which is worth a quick check. The tests should cover two cases. A black desktop colour should give 0xFFFFFFFF for a folder item such as "Mail" once the folder is open, and a hidden-label setup should leave the item's alpha at 0.